When creating a new album from the photo list fails, the dialog only hides its progress view and shows the form again. Nothing tells the user that the album was not created. They may think it worked, or not know to retry. The failure should be reported with a clear message.

In the album-creation thread of LPhotoFragment, createAlbum runs off the UI thread. If it throws, showFailed is called. That hops to the UI thread, hides dialog_progress and shows dialog_head again, so the user gets the form back. There is no message, so the only sign of failure is the form reappearing. I'll add a long Toast with the existing error_on_album_adding string inside the same runnable, using the activity already fetched. That activity is never reassigned, so the anonymous Runnable can capture it; it is marked final all the same. The null check on getActivity stays in place, so a detached fragment still shows nothing.

The sibling album dialogs in the image view and the sharing screen get the same treatment, so all three paths report the failure the same way. The comment on the createAlbum call should also mention the message. A test should make createAlbum fail and check that the dialog stays open, its form is visible again, and the latest toast shows the album-adding error text.